The pinning trust manager accepts a server chain when any certificate in it carries a pinned key, without checking that the certificates actually form a signed chain ending at the server's own certificate. A chain should only be accepted when it links up properly to the presented leaf.

Today, after the early return, the check orders the presented certificates and loops over `orderCerts` looking for a pinned public key. It never confirms that the ordered list starts at `chain[0]`, or that each certificate is signed by the next one. So a list of unrelated certificates that happens to include a pinned key still passes. There is also a gap in the ordering helper. It fills `orderedCerts` from the end backwards while decrementing `i`, then returns the whole array. When fewer certificates link up than were presented, the leading slots stay null, so `orderCerts[0]` may be null rather than the leaf.

I'll make the helper return only the filled part, from `i + 1` to the end, which needs an `Arrays` import. Before the pin loop, I'll reject an empty result or one whose first element isn't `chain[0]`. Then I'll call `verify` on each certificate against the next one's public key, wrapping any `GeneralSecurityException` in a `CertificateException`. I'm checking signatures rather than just issuer names because names alone don't prove the link. Tests should accept a properly linked chain with a pinned key. They should reject a chain where the pinned certificate isn't linked by signature, and one whose ordering doesn't reach the leaf.